Between release and the next init of the GPU image processor, texture frames come back as null instead of a usable frame, so video drops out. Intermediate frames also appear to leak when texture processing replaces them. Frames should pass through unprocessed in that window, and temporary frames should be freed.

Right now processTextureFrame returns null whenever gpuImageGroup is null, which is the window after release and before the next init. The caller probably cannot use a null frame, so video is lost there. The clean fix is to return the incoming videoFrame unchanged. That makes the gap a pass-through and keeps the method's contract of always returning a usable frame. Adding a null check at every call site would spread the same concern around instead.

In processorVideoFrame, tempVideoFrame may be a new frame derived from the original videoFrame before it reaches processTextureFrame. When texture processing gives back yet another frame, that intermediate is never released. I release tempVideoFrame only when it is not the caller's videoFrame, which the caller owns, and when it is not the returned frame, now possible with pass-through. A test should cover three things: the uninitialized state returns the input frame; release is not called on the caller's frame; release is called exactly once on a distinct intermediate when a different frame is produced.